When a careplan has no begin or end time, opening its forms list crashes the app. Careplans without dates are valid and should still open normally. The screen should show the careplan name and list its forms, and the start-date and days lines should simply stay unset. The loading dialog also needs a look: if the screen is closed while the careplan is still loading, the dialog can outlive the activity. Leaving the screen mid-load should clean it up without errors.

In the careplan callback, `ViewFormsActivity` sets `txt_start_time` from `careplan.beginTime!!` and `txt_days` from `careplan.endTime!!`. A careplan stored without those fields therefore throws a NullPointerException inside the callback. That happens after the name is set and before the code that builds the list of assessment, goal and evaluation forms, so nothing is ever listed. The fix is to guard each date on its own with `?.let`. With only one time present, its text view still gets filled and the other is left alone. I am not putting a placeholder like "N/A" into the missing field. That would need a new string resource, and leaving the field untouched matches how the name is already handled through `careplan.name?.let`.

The progress dialog is a local `ProgressDialog` inside the loading function. Nothing keeps a reference to it, so if the activity is destroyed during the Retrofit call, the dialog is still attached to a dead window. I will keep it in a nullable field. In `onDestroy` I dismiss it if it is showing and then clear the field, before calling super. `loadForms` runs from `onResume`, so a new dialog can be created on each resume. Storing the latest one in the field covers the usual case. Whether earlier dialogs are always dismissed in the callback still needs a look.

A test should insert a careplan with a name, a patient and an assessment form but no begin or end time. It should open the activity with that careplan's ID, session and base URL. It should then wait until the forms RecyclerView has one child and check that the name view reads "Careplan : Sleep". That pins down both that there is no crash and that the form list is still built.